Some file helpers are fragile. The write-to-file helper leaves its output stream open whenever a write fails. The recursive folder delete crashes with a null-pointer error when a directory's contents cannot be listed. Both should fail cleanly, with the stream closed and false returned, and should not leak or crash.

The write helper opens a FileOutputStream with the append flag, then writes, flushes and calls close() at the end of the try block. If write or flush throws, the catch only logs and the stream stays open. The fix that fits is try-with-resources, so the stream closes on every path. The catch and its log message stay the same, and the comment about append=false replacing content moves above the try. In the delete helper, folder.listFiles() can return null, for example on an I/O error or when permission is denied. The for loop would then throw. Returning false there matches the existing rule: the method stops at the first failure and returns false, and anything already removed stays removed.

The zip extraction code is being tightened the same way, with streams closed and failures returned, so the two stay consistent. A test should check that a directory that cannot be listed makes the delete return false rather than throw. It should also check that a failed write does not leave the file handle held open.